On the BLE local device, writes always go to the bridge device passed to the constructor. After a caller switches devices with setBridgeDevice, outgoing data still targets the old device, or nothing at all if the constructor got null. Writes should follow whatever device is current. Separately, when a response can't be parsed, delivering the result or data callback crashes. In that case the callback should receive the payload type with null data. The same null handling is wanted in the classic Bluetooth client.

The write handler's handleMessage reads bluetoothIBridgeDevice, the value captured at construction, for the connection check, the bridge.getDeviceIndex lookup and bridge.writeData. Its own comment says a later setBridgeDevice does not change the send target. Meanwhile the class keeps a bridgeDevice field that setBridgeDevice probably updates. The handler should read that field instead. I'll copy bridgeDevice into a local once at the top of handleMessage and use only the local. That way the null check, isConnected, the index lookup and the write all act on one reference, even if setBridgeDevice runs on another thread mid-handling. Whether the field needs to be volatile still needs a look. I'll reword the comment to describe the new behavior.

On the receive side, parseResponse can evidently return null, and responseResult.getData() or rr.getData() then throws. I'll guard both with a null check so the callback still fires with the type and null data. Rejecting or dropping the message would leave a waiting resultCallback without an answer. Both maps are still cleared either way. BluetoothDeviceClient has the same pattern around parseBody and gets the same guard in its responseCallback and "m"-mode dataCallback paths.

Tests should cover three things. First, after setBridgeDevice to a second connected device, a queued write reaches the new device via writeData. Second, a disconnected or null current device means nothing is written. Third, an unparseable response yields onSuccess with null data and no exception, on both the result path and the "m" data path.